The video chat screen calls QMUI's status bar helper through an unclear short name, `h.b(this)`, from `com.qmuiteam.qmui.b`. That is hard to read, and it probably breaks against a normal QMUI build. The screen should use QMUI's public status bar API to make the status bar translucent.

In `initView`, `VideoChatViewActivity` first calls `initRx()`, then `h.b(this)` from the import `com.qmuiteam.qmui.b.h`. After that it sets a black status bar through `StatusBarCompat.setStatusBarColor` and hides the system UI with `SYSTEM_UI_FLAG_FULLSCREEN`. The name `h.b` says nothing about what it does, and a package like `qmui.b` is probably not part of the library's public surface, so this would fail to compile against a regular QMUI dependency. Going by where it sits next to the status bar calls, the intent is clearly to make the status bar translucent. The public equivalent is `QMUIStatusBarHelper.translucent(this)` in `com.qmuiteam.qmui.util`.

I swap the import and the call and leave the order of the other status bar calls alone, so the translucent step still runs before the color and fullscreen flags. Other screens probably use the same short-name helpers, so I still need to search the project for other `com.qmuiteam.qmui.b` imports. The check is a build plus a look at the screen: it should compile, and the video chat screen should still show a black fullscreen status bar.